Pressing Enter in the pet room's send-message dialog should send the typed text to the room chat exactly once. Today one key press can fire the send path twice, on key down and again on key up. Back, home, menu and escape should likewise act only once.

The key listener on et_send_message is meant to ignore the key-up half of each press. Both the Enter branch and the back/home/menu/escape branch check for that with `keyCode == KeyEvent.ACTION_UP`. That compares the key code to an action constant, so it probably never matches for these keys. As a result, the early `return@setOnKeyListener false` is never taken. Both down and up fall through to the handling path, the one that gets the input manager and sends. So one Enter press can call `ISendMessage.sendMessage` twice, and a back or escape press runs the close path twice.

The fix is to check the event's action rather than the key code: `event.action == KeyEvent.ACTION_UP`, in both places. I am not adding a debounce or a sent-flag guard. The listener already has the right structure; only the check is wrong. A test should dispatch a down and then an up for KEYCODE_ENTER with text in the field. It should then assert that `sendMessage` runs once, that the gateway gets a single chat.sendMessage request with the typed message, that `isSent()` is true, and that the input is cleared.